The chat test in SocketImJobTest only checks that an own message appears in the chat view. It never checks that the server acknowledged the send. An unacknowledged message gets resent at the next login, so a silent send failure would go unnoticed. The test should confirm the message is actually sent.

Right now the test types a long own message into editTextMessage and clicks buttonSendMessage. It then waits with Backend.await only until Im.texts(chat) contains the text, and goes on to measure the last row's content and head widths. Showing the text proves only that the message was put in the list locally. It does not prove the socket acknowledged it. A message left unacknowledged is resent at the next login, so a failed send would still pass the test.

I plan to widen the same await condition rather than add a separate check afterwards, because the acknowledgement arrives asynchronously. The condition will also require every item in the MsgAdapter's getData() to have getMsgSendStatus() equal to 1, which I take to mean acknowledged. To do that, the lookup of the RecyclerView rows has to move before the await so the adapter can be reached. The existing layout assertions on the row stay as they are, and I'll extend the comment to say why acknowledgement matters.